The Thrift struct classes for the QA counts, medicine reminders, blood pressure readings and member info write field types and requirement levels as bare byte literals: 8 for i32, 3 for the default requirement, 0 for stop, and so on. Comments next to these literals explain what the numbers mean. Reading or checking the code means translating magic numbers, and a wrong digit would go unnoticed. The raw HashMap constructions also cause unchecked warnings. I want these classes to say what they mean in named Thrift terms, with no change at all to wire behaviour or metadata.

Today MyQANum builds its four TField descriptors with a literal type byte of 8 and field ids 1 to 4. The static metadata block gives each FieldMetaData a requirement byte of 3 and wraps a FieldValueMetaData built from byte 8. The standard scheme's read loop stops when a field's type is 0. For ids 1 to 4 it reads an i32 only when the incoming type equals 8 and skips the field otherwise. Two comments exist only to decode these numbers: one says byte 8 is I32, the other says requirement 3 is DEFAULT and value type 8 is I32. The `schemes` map and the `_Fields.byName` map are both created with a raw `new HashMap()`.

The numbers are correct, but nothing in the types ties them to their meaning. Thrift already has names for these values. TType.I32 is 8, TType.STOP is 0, and TFieldRequirementType.DEFAULT is 3, all of them bytes. Using the names keeps every value the same, so serialized output, the skip behaviour for unknown ids or mismatched types, and the metadata map all stay as they are. The job is also just a matter of importing TType and TFieldRequirementType and substituting. I will not add local constants of my own, because that would repeat what the library already defines.

Once the names are in place, the explanatory comments stop adding anything, so I will trim them rather than leave two sources of truth. The descriptor comment will keep only its useful part: the short is the wire field id and must match _Fields and the case labels in the standard scheme. The metadata comment goes away. In the read-loop Javadoc I will change "STOP (type 0)" to just "STOP". The field ids themselves stay as numeric shorts, since they are the struct's own ids and not library constants.

I must not touch the skip-on-mismatch branches or the set-flag calls. Those `else` branches carry the documented behaviour: unknown or mistyped fields are skipped, and missing fields keep their prior values. Only the comparison operand changes. For the maps, the diamond operator on `HashMap<>()` removes the raw-type warning and keeps the same declared types. This needs Java 7 or later, which I should confirm the build targets. The tuple scheme and the write path probably refer to the same descriptors, so they pick up the change automatically, but I still need to check the rest of the file for stray literal types, such as I32 bytes in any other comparison.

The same cleanup has to go into the sibling structs, MedicineRemind, BloodPressInfo and MemberInfo. There the mapping is wider: 10 is I64, 2 is BOOL, 11 is STRING, and in BloodPressInfo the `level` field's byte 3 is a field type, so it becomes TType.BYTE and not a requirement. That is the one spot where the same number means two different things, so I need to keep the two contexts apart in every file. MedicineRemind also sets some descriptors inside a static block, and those need the same substitution.

For tests, I would pin the wire format. Serialize a populated MyQANum with the binary and compact protocols, compare the bytes against output captured before the edit, and round-trip it. I would also check that metaDataMap reports requirementType DEFAULT and valueMetaData type I32 for all four fields. Feeding the reader a field with id 1 but type STRING should confirm that it is skipped, that question_num keeps its prior value, and that the isSet flag stays unset.